In ForumRootFragment, the loop that updates child fragments when the front frame changes checks the same condition, `child.getId() == frameId`, three times on one pass. This makes the loop harder to read, and the three uses could drift apart. Behaviour should stay exactly the same.

Right now the method starts a transaction on the child fragment manager and loops over every child. For each one it computes `child.getId() == frameId` three separate times. The first sets menu visibility, the second sets the user-visible hint, and the third picks RESUMED or STARTED as the max lifecycle. After the loop the transaction commits with commitAllowingStateLoss. Nothing is broken. The only problem is the repetition: if someone later changes which child counts as the front one, they would have to edit all three places and keep them matching.

I'll compute the comparison once per child into a local boolean called `front` and use it in all three calls. This is a pure readability refactor, so behaviour stays the same, and no other code needs to change. I'm not pulling the loop body into a helper method, because the loop is short and the transaction belongs to this method. Existing tests, if any, should still show that only the fragment in the front frame gets RESUMED and visible flags.